The next-train screen and the other fragments look up their own views through resource IDs that belong to the Verizon ads SDK, not to the app's own R class. Lookups like the line spinner's text view should resolve against the app's own layouts, so the screens keep working and stop depending on the ad library's resource namespace.

Right now NextTrainFragment builds its LineSpinnerAdapter with com.verizon.ads.R.id.text as the TextView ID. StationViewHolder also finds its nameView through com.verizon.ads.R.id.text. The layouts involved, spinner_item_icon_text and the station rows, probably belong to the app. So the fragment ties itself to whatever ID the ads library happens to define. That only works while the merged IDs line up, and it breaks if the SDK is dropped or its resources change. The fix is to use the app's own R.id.text.

The same mistake shows up in other places. TripPlannerFragment uses it for time and text, StationFilterAdapter for text, another NextTrainFragment for text and icon, and RefreshRecyclerFragment uses com.verizon.ads.edition.R.id.message. I'll switch all of them to R. In TripPlannerFragment, the fragment transaction calls have unclear short names. I'll replace them with getSupportFragmentManager, beginTransaction, addToBackStack, replace and commit. Each layout still needs a check that it really declares text, icon, time and message. A Robolectric test that launches the app, accepts the agreement dialog and dumps the visible texts should catch lookups that still fail on the start and home screens.